Several server-driven flows misbehave. When the server tells the app to close the browser, the switch back to the main screen can run off the UI thread, so returning to the main view and then asking a silent question is unreliable. A question's background request can attach its reply to the wrong question once the user has already sent the next one. A single location fix that arrives in time is reported with the wrong flag, and the timeout still fires afterwards. All three should work.

The question-sending path starts a new Thread whose Runnable reads the static MainActivity.currentSpeechFrames. That static belongs to the UI thread, which replaces it as soon as the next question goes out, so a slow reply can fill in the newer frame. I will give the anonymous Runnable a final field of the same name, initialised from the static when the Runnable is created on the UI thread. The body then uses that field without further edits. Passing the frame through a constructor or a local would also work, but the field keeps the existing run() code untouched.

For INSTRUCTION_CLOSE_BROWSER, setMainView() is called directly from the instruction handler. That handler probably runs on the thread that parsed the server reply, and touching views there is not allowed. I will wrap the call in runOnUiThread. The silentQuestion that follows already goes through getUIHandler().sendMessage, so it is queued on the UI thread after the view switch.

In the single-update location request, the Timer is created after the listener, so onLocationChanged cannot reach it. When a fix arrives, the stop task still runs later and removes updates. It may also report again. I will create stopTimer before the listener as a final local and cancel it in onLocationChanged. That call currently passes true as the second argument to sendLocation. I want false for a fresh fix. The meaning of that flag still needs a look in sendLocation and in the stop task, which probably passes the other value on timeout.

Tests should cover these cases. A browser.close sent through the web view client ends on the main view with the gallery present, and the follow-up question is answered. A browser.close with silentQuestion yields a hidden-question frame with its answer. A received location sends a single report with the fresh flag, and the timeout does not report again afterwards.